The handwriting panel's file also holds the small entry points screens use to put a pencil toggle beside a text field: `rememberHandwritingInput` and `HandwritingPencil`. Move these into a file of their own, so the panel file covers only the panel. Callers and behaviour must stay the same.

The handwriting panel file opens with size constants such as HW_BACK_ICON and HW_DISMISS_DRAG, and then the panel itself. Mixed in are two public composables. `rememberHandwritingInput` just remembers a `HandwritingInputState`. `HandwritingPencil` is an IconButton that calls `state::toggle` and tints `AppIcons.Handwriting` with the `LocalMenuStyle` accent while `state.visible` is true. Neither one touches the panel's internals, so they can move to a new file in the same `com.example.verbtrainer` package with their own imports. Call sites keep compiling without edits. This matches the other splits going on, such as pulling AnimatedCardDialog and the quiz section constants into their own files.

I am moving the code as it is, with the same signature, same content description, same `tr` strings and same tint logic. Nothing should change at runtime. What needs a look is whether the panel file still uses the imports these two needed, such as IconButton, Icon, Color and remember, so I don't leave unused imports behind. I also need to check that nothing else in that file pulled these in privately. A compile and a quick check that the pencil still toggles and tints the panel are enough.